The session-expired toast in the create-voucher observer still calls `makeToast` as a Context extension imported from `FawryUtils`. Every call site should call it through the `FawryUtils` object with the context passed explicitly, so the helper has one consistent calling form across the library.

In the ERROR branch of `CreateVoucherFragmentSetObserversClosure`, the code shows `tvNoData`. On a 403 status code or the "HTTP 403 Forbidden" message, it calls `fragment.requireContext().makeToast(...)` with the session-expired string, relying on the member import `FawryUtils.makeToast`. Other errors use a plain `Toast.makeText`. `makeToast` is probably becoming, or should be treated as, an ordinary `FawryUtils` function that takes a `Context` first. The extension-style call and its dedicated import then stop fitting.

I will rewrite the call as `FawryUtils.makeToast(fragment.requireContext(), text)`. `FawryUtils` is already imported, so I can drop the `makeToast` import. The 403 check, the message text and the generic-error branch stay as they are. The same rewrite is needed in every other caller: the second voucher closure, `SavedAddressesFragment`, its delete-button closure, and `AddAddressFragment`. Any caller I miss will stop compiling, so the build itself checks completeness. A test should confirm that a 403 still produces the session-expired toast.